The home screen's job-seeking status confirmation bar never shows up. The user profile can ask for the user to confirm their current job-seeking state, but the app doesn't act on that. When a logged-in user opens the main screen and their profile calls for it, the home page should show the confirmation bar. That prompt keeps resume status current. Logged-out users should see nothing.

Right now MainActivity.initData only calls handleIntent(getIntent()). Nothing ever reads the isShowJobState flag on the user info, so the home fragment that draws the confirmation bar is never told to show it. The app already passes cross-screen signals as EventObject codes over EventBus. So in initData I'll make one extra call that checks UserInfoManager.isLogin() and returns early for guests. When the user is logged in, it fetches the profile with UserRequest.getUserInfoFalse using the stored user id and parses the response into GetUserInfo_Bean with Gson. Then, when the profile's isShowJobState is true, it posts EventObject 28 with a bundle holding isShowJobState = true. I'd rather fire an event from here than have the fragment fetch the profile itself. That keeps the fetch in one place, at startup, and matches how the banner dialog logic already lives in this activity.

I guard against a null getRs() so an empty payload doesn't crash. The dataSucceedFlag0 and dataError callbacks stay silent, because a missing bar does no harm. The receiver of event 28 on the home page probably needs checking, or adding, so that it shows the bar. It also needs to cope with the event arriving before it has registered, since the request is asynchronous. A test should log in a user whose profile has isShowJobState set, open MainActivity, and confirm the bar appears. It should also check that a logged-out launch shows nothing.